The invite submission in the event handler starts through a coroutine block class, SubmitInviteCoroutine, and not through an ordinary suspending call. That makes the launch harder to read and keep in step with the other call sites that are being tidied. The wanted behaviour is unchanged: submission still runs in viewModelScope and is cancelled when the view model is cleared.

Today the handler casts receiver to MelriBexInviteViewModel and calls viewModelScope.launch, passing block = SubmitInviteCoroutine(vm, name, phoneNumber). That block is a class instance acting as the coroutine body. Other dispatch sites are moving to plain launch calls, or to launch with a lambda that calls a suspend function, as with resetFilter and applyFilter. This site should match them. I plan to launch a lambda that calls a suspend function, submitInviteCoroutine(vm, name, phoneNumber), imported from app.reservation.support in place of the class. Because the launch stays on vm.viewModelScope, the existing comment about cancellation on clear stays true.

The suspend function has to exist in app.reservation.support with the same parameters and body as the old block. The class probably then has no callers left, but I still need to check that before I delete it. A test should pin down two things: a submit event sends name and phoneNumber to the submission, and clearing the view model cancels a submission that is still in flight. The ShowErrorException branch is not affected.